Several test classes each build their own finger gesture: a down, a move and an up event dispatched to a view. The main screen menu test, the practice stage selector test and the game's fighter selector and seek bar tests all repeat this. The touch simulation should live in one shared test helper, so every test drives views the same way and a fix to the gesture applies everywhere.

MainScreenTest has a private drag(view, dx) that dispatches ACTION_DOWN at x = 200 and then ACTION_MOVE and ACTION_UP at 200 + dx, all at y = 10 with one shared timestamp. PracticeTest.drag and GameTest.dragFighters inline the same loop but start at the selector's horizontal centre. GameTest.slide sends all three events at one point, with the bar's vertical centre as y. These are all the same gesture with different start points and distances. I'll add a static swipe(view, x, y, dx) to TestApp, next to launch and waitUntil, because every test already uses that class. It takes the start point explicitly instead of fixing x at 200, so it covers all four callers. slide becomes a swipe with dx = 0, and the menu test passes 200 and 10, so the events stay identical.

Each caller then drops its SystemClock and MotionEvent imports where nothing else in that file uses them. GameTest's import block still needs a look for that. The one shared timestamp remains, so the gesture's timing is unchanged. No new test is needed. The existing menu, stage and fighter swipes and the seek bar slides must still reach the same fragments, buttons and selected fighters as before.